Every screen that picks media and turns a content:// URI into a file path calls the utility helper FileUtils2. Point all of these call sites at the single helper FileUtils instead, so the numbered duplicate name disappears and the image-picker upload flows keep resolving paths as they do now.

In RealPersonAuthActivity, the picker result handler takes localMedia.path. If the path contains "content://", it parses it with Uri.parse and passes it to FileUtils2.getFilePathFromUri together with the activity, then calls handleSelectedPath. Many other places do the same thing: ReportActivity, FeedBackActivity, MyAlbumActivity, RegisterActivity, RealPersonDetailActivity, RoomInfoFragment, MediaPickResultCallback and the Java KJChatKeyboard. The goal is for all of them to use FileUtils. So the work is a plain rename at each import and call site, with no change to logic.

I still need to check that FileUtils in com.caltatia.businessbase.utils has getFilePathFromUri(Uri, Context) with a compatible return type. MediaPickResultCallback applies !! and most of the other Kotlin callers assign the result straight to a String var, so nullability has to stay the same. I also need to remove or migrate FileUtils2 and search for any remaining references. A quick test is to pick a gallery image on the real-person auth screen and check that a real path reaches handleSelectedPath.